Several places in BackupHelper and the related preference code open SharedPreferences with a bare 0 as the mode. A reader cannot tell what that 0 means without looking up the Android constants. The calls should state their intent by name so the code is easier to read and maintain, and the stored preferences must behave exactly as they do now.

In BackupHelper, putUtilsPref and getUtilsPref both open the "com.NorviLin_utils" file with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is only the magic number. Elsewhere in the code, one call site needs a comment just to say that mode 0 is MODE_PRIVATE. I am swapping the literal for Context.MODE_PRIVATE. Because the value is the same, nothing changes at runtime. Keys, defaults and the synchronous commit() stay as they are.

The same literal shows up in Utils, ThemeListAdapter, DownloadManager and AppMessagingXmppHandler, so I am changing those too for consistency. A few of them need an android.content.Context import. I should check whether BackupHelper already imports Context. Its methods take a Context parameter, so it probably does. The flags argument to createPackageContext is a different parameter, so I leave it alone. A test only needs to confirm that putUtilsPref followed by getUtilsPref still round-trips a value, and that a missing key still returns "".